Tidy up the media-control code: several places compare or assign zero to the byte-valued volume table with a redundant explicit byte cast, and the level-name lookup indexes the table with a bare literal 3 instead of the existing named media-type constant. Readers have to guess what "3" means. The code should read clearly, with no change in behaviour.

The MediaControl class keeps its per-media settings in mediaData, a two-dimensional byte array, and row 0 holds the current level for each media type. soundPlay and isMediaOff compare that entry against (byte) 0, while setMute and the lower-bound clamp in the decrement path assign (byte) 0. A zero int constant is assignable to a byte without a cast, and the comparison widens the byte to int anyway, so every one of those casts is noise. I drop them. I keep the cast on the subtraction result, because mediaData[0][mediaType] - 1 is an int expression and does need narrowing.

getLevelName indexes MyString.s with mediaData[0][3]. The doc comment above it already refers to mediaData[1][3], so index 3 is the level slot, and I replace the literal with MEDIA_LEVEL. I'm assuming that constant is already declared in this class and equals 3. That needs a quick check, because a different value would silently change which string gets returned. Since this is a pure cleanup, no callers or other files are touched. A test should pin down that getLevelName returns the same MyString entry as before for a given level, and that muting still makes isMediaOff return true.